In the account settings dialog setup, the lookups for the three inputs' TextInputLayout and EditTextSized views still carry explicit casts on findViewById. They are redundant and trigger lint/IDE warnings. They are also inconsistent with neighbouring lookups in the same method, such as the RelativeLayout containers and the showPassword ImageView. The casts should go, with no change in behaviour.

In SettingsAccountActivity, the dialog setup fetches each input container (input1, input2, input3) as a RelativeLayout via view.findViewById. It then pulls the text_input_layout and edit_text_sized children out of each one. Those six child lookups wrap findViewById in explicit casts to TextInputLayout and EditTextSized. The surrounding lookups already rely on the generic return type and carry no cast, among them the containers and input2ShowPassword. So the project is clearly built against an API level where findViewById is generic, and the casts are just leftover noise that the IDE flags as redundant.

I'll drop the casts and let type inference from the declared final variable types do the work. That is the style already used a few lines away, so no helper or wrapper is needed. Runtime behaviour is identical: the generic method performs the same unchecked cast. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The line breaks before R.id stay as they are, and the dialogType switch and the rest of the method are untouched. There is no logic to test; a successful compile and the dialog still opening with all three inputs populated is enough.